The splash screen's countdown timer keeps running after the activity finishes or is destroyed. Its ticks can then fire against a dead activity, or trigger a second navigation away from the splash. The countdown and any pending jump should stop once the splash screen goes away.

Today the jump path calls finish() and then removes jumpRunnable from the handler. A comment there admits that the countdown Timer is not cancelled on that path. So countdownTimer keeps ticking after the activity is gone. If the user leaves some other way, such as back or the system destroying the activity, the posted jumpRunnable may also still be queued. Cancelling only at the jump site would miss those other exits. The one place every exit goes through is onDestroy.

So I am overriding onDestroy. It calls super, then cancels countdownTimer and removes jumpRunnable from handler, checking each for null because either may never have been created. Removing the callback twice is harmless, so the existing removal in the jump path can stay. I am also changing that comment so it says the timer is cancelled in onDestroy. A test should destroy the activity partway through the countdown and check that no further ticks or navigation happen.